The enum that holds the resolved light or dark appearance is named BillingClientCoroutine, although it has nothing to do with billing or coroutines. Everywhere it appears, in AppTheme, ThemeHelper, the view model and the action handler, readers are misled, and some files even import it under an alias to make sense of it. It should carry a name that says it is the current theme, with no change in behaviour.

At present, ThemeHelper.resolveTheme maps a ThemeMode ordinal to a BillingClientCoroutine value: 0 gives Light, 1 gives Dark, and 2 follows isSystemDarkMode. That value is kept in themeState and returned by getTheme. AppTheme.ThemedContent takes one as themeMode and treats anything that is not Dark, including null, as light. isDarkTheme compares ThemeHelper.getTheme() against Dark. The type itself is sound. Only the name is wrong, and that is why call sites alias it as ThemeMode or Theme. I plan to rename the enum to Theme in app.launch and update every reference. Adding a fresh alias in more files would just spread the confusion. The existing app.launch.ThemeMode is the user's choice of light, dark or system, so Theme cleanly names the resolved result and does not clash with it.

The rename reaches AppTheme's import, the ThemedContent signature and both Dark comparisons. It also covers ThemeHelper's field initializer, resolveTheme and getTheme, plus LanguageViewModel, SourceEmitter.emit and ActionHandler's Light check. The file that imported the enum as Theme can now import it plainly. The one that aliases it as ThemeMode still compiles, but I should check that it does not shadow the real ThemeMode. Other users probably exist, so I'll search the project for leftover references. This matters most for the MutableState cast in getTheme, which compiles but fails at runtime if a stale type is ever stored. A test should pin down the three resolveTheme mappings, and confirm that isDarkTheme and ThemedContent pick the dark scheme only for Theme.Dark.